The ticket query fetch still signs its request through the app-local CryptoHelper utility, even though the project is moving hashing into a shared crypto module. The request signature needs to come from that shared module, so there is one hashing implementation, without changing what gets sent.

Right now TicketQueryFetchCoroutine builds the exact JSON string it sends, appends a fixed suffix to it, and hashes the result with CryptoHelper.sha512 to get the value passed along to vm.api.submitStation. The shared crypto package offers sha512 as an extension on String, so here I switch the import to crypto.sha512 and call s.sha512(). I leave the string being hashed untouched: the comment says the signature covers the exact JSON string plus the suffix, and any change there would break what the server expects.

What I need to confirm is that the extension produces the same output as CryptoHelper: the same character encoding when turning the string into bytes, lowercase hex, and no separators. A unit test should pin the digest of a fixed input to a known value so that any difference shows up. The module that holds crypto.sha512 also has to be a dependency of this module. Other callers of CryptoHelper probably need the same switch before the helper can be removed.